Deleting a barrel from the stock barrel list sometimes removes the wrong row. This happens when the list changes between pressing delete and the server confirming it. The row removed locally should always be the barrel that was actually deleted, so the screen stays consistent with the server.

Right now `deleteBarrel` takes an `itemId` and an `index`. In the success callback it calls `mList.removeAt(index)` and `notifyItemRemoved(index)`. The index is the adapter position captured when delete was tapped, but the callback runs later, after the network request. If another delete finishes first, or the list is otherwise changed in between, that position can point at a different barrel, or past the end of the list. Then the wrong row disappears, or `removeAt` throws.

I'll resolve the position at callback time instead. I'll search `mList` for the entry whose `StockBarrel` id equals `itemId` and remove and notify only when a match is found. A missing item, such as one already removed, becomes a no-op rather than a crash. The list probably holds non-`StockBarrel` rows too, so I'll use a safe cast, and null ids become empty strings. The `index` parameter stays in the signature for now, so callers still compile. The doc comment should describe removal by barrel rather than by bound position. A test should issue two deletes, complete them in reverse order, and check that both correct rows are gone.